On the delivery address screen, a new address can be submitted with an empty customer name. It should be rejected with a "Name can't be empty!" toast. Also, when the address list loads, the wrong row is often highlighted once the list is filtered.

Right now, when isNewAddress is true, the confirm handler calls createNewAddress() straight away, whatever is in etCustomerName. So an address with no name goes to the server. I'll check etCustomerName's text first. If it is empty, I show a toast with CommonUtil.showToast and don't post. The existing path stays: checkAddressForJourney still runs later from onNewAddressAddSuccess. The check is only isNotEmpty, so a name made only of whitespace still gets through. That matches the literal requirement.

In addressesFound, selectedItemPosition is an index into the full addresses list. But AddressAdapter gets filteredAddress, so after filterAddresses() that index can point at a different row. I'll look up the item at selectedItemPosition in the full list with getOrNull, which avoids an out-of-bounds crash. If its id matches previousAddressId, I find it in filteredAddress by reference. Otherwise I keep the old index. If the item was filtered out, indexOfFirst returns -1, and I still need to check how AddressAdapter treats -1. Tests should cover: empty name blocked, filled name posted, and the previously chosen address highlighted after filtering.